If saving an event fails partway, for example while writing its resources, whatever was already written stays pending in the connection. A later commit then stores a half-saved event. A failed save should leave nothing behind, so that fixing the problem and saving again works cleanly.

The save method writes the event's rows within the context and calls context.commit() only once everything succeeds. When an SQLException is thrown, the catch block shows the "Error saving customer" message and returns false. It never undoes the statements that already ran, so the SCH_ITEM and SCH_ITEM_FOR rows probably stay uncommitted on the same connection. The next successful save, or any other commit on that connection, would then persist them together with a duplicate. I will roll back in the catch, through context.getAnyConnection().rollback(), before showing the message. The rollback can itself throw. I wrap it and log that with Debug.log so the user still sees the original error.

A test should make the resource insert fail by renaming SCH_ITEM_RESOURCE away, then restore the table. It should check that SCH_ITEM and SCH_ITEM_FOR are empty, and that saving again gives exactly one event and one SCH_ITEM_FOR row.